Several local variables and parameters in the home screen view model and its helpers have names that say nothing about what they hold. Examples are stripesX, bulkDataX, contentsX, baseBulkX, a loop variable i that is really a content item, and single letters or throwaway words like c, dd and elemento. Some names are also misleading. A list of items is called stripes, a "refresh my list" flag is called possibleRemovedContentInContinueWatching, and a season-and-episode prefix is called season. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and review.

The home view model works as intended, but its names get in the way of reading it. renderHome takes stripesX, fetches bulkDataX, inserts the banners and an optional superhero row, and posts the result. configProgressContent loops with i over contentsX to set progressPercent and isProgressBarVisible. evaluateAndAddViewMoreStripe appends a "VIEW_MORE" card to contentsX and returns that same list. Elsewhere there are stripeX, baseBulkX and contentX. The trailing X carries no meaning I can find. It only makes every line longer and suggests a distinction that does not exist.

Some names are actively misleading, which is worse than noise. In isStaticPage the result of itemRepository.getAllItems() is called stripes, while the loop beside it walks stripeCacheList and matches entries by item id. In reloadStripe the value read from refreshMyListVOD is named possibleRemovedContentInContinueWatching, yet the code adds the MY_LIST_VOD stripe id. In buildSeriesTitle the string named season actually holds the whole "T03 E12" prefix. I'll rename these to items, refreshMyList and seasonEpisodePrefix so each name matches what the value is.

I'm keeping this to a pure rename. The code around these names has quirks the comments already describe, such as first() on configuration and maxItems going through toInt, but changing logic in the same pass would make a review much harder. Every expression stays the same except for identifiers, so an identifier-only comparison should show no semantic difference. The same cleanup applies to the collaborating classes. In FetchContentCollector, c becomes serie, content or detail depending on the branch's cast. In HomePagingSource, both dd and elemento become cachedBulk, since both hold the result of getBaseBulkOf. In GoToPlayerFromSuperheroAction, invoke's p1 becomes scope.

Shadowing is the main risk with these names. In renderHome the local becomes bulkData next to the _bulkData backing field. If there is also a public property called bulkData, the local will shadow it inside that coroutine. Only _bulkData is used there, so behaviour holds, but I should check for a shadowing warning. In getBaseBulkOf the find lambdas take baseBulk while contents?.let also binds baseBulk. These are separate lambda scopes, so there is no clash. In the reload-expiration code I rename stripeX to stripe, and I need to confirm nothing else in that function is already called stripe. In isStaticPage the later forEach uses stripe as its lambda parameter, and the new name items does not collide with it.

Parameter renames on internal functions matter if any caller passes named arguments such as contentsX = or stripesX =. I'll search the project and the tests for those, because a named argument would stop compiling. Renaming p1 on an override of a suspend function type may bring a compiler warning about a parameter name that differs from the supertype. I'll check that and accept it if it appears, since scope is the clearer name.

Tests should confirm that nothing observable moved. The cases worth pinning down are the ones the comments already state. Bookmark 30 with runtime 120 should give progressPercent 25, and with neither runtime nor duration set the percent equals the bookmark value. Season 3, episode 12 with title "X" should format as "T03 E12 ・ X". With banners A and B plus a superhero, renderHome should order the rows as [SH, B, A, ...stripes]. evaluateAndAddViewMoreStripe should return the same list instance it was given. Existing tests should pass without any edits beyond updated named arguments.